ElevationOverlayProvider resolves its theme attributes and blends colors through references with unclear names, x2.a_2.c_2 for attributes and z2.a_2 for color helpers. Nobody can tell from reading it which resources or utilities are involved. It should read as ordinary Material Components code, using the library's real attribute resources and color utilities. The enabled flag, elevation color, surface color and overlay blending must behave exactly as they do now.

Today the constructor reads elevationOverlayEnabled through MaterialAttributes.resolveBoolean, with a default of false. It reads elevationOverlayColor and colorSurface through z2.a_2.b, with a default of 0. The overlay step makes the background opaque, blends it with elevationColor by overlayFraction through z2.a_2.g, then restores the original alpha. The odd names give no clue about their meaning, but the call shapes fit the library's own helpers: resolving a color attribute with a fallback, and layering one color over another with an alpha fraction. So I plan to point the attribute lookups at com.google.android.material.R.attr and the color calls at MaterialColors.getColor and MaterialColors.layer. I'd rather use those named library APIs than add local wrappers or inline color math, because MaterialAttributes and ViewUtils are already imported from the library and the rest of the class follows that pattern.

The main risk is a change in behaviour. I still need to confirm that MaterialColors.getColor takes the same (context, attr, default) arguments and returns the default when the attribute is missing. I also need to confirm that layer(background, overlay, fraction) uses the same argument order as z2.a_2.g. A test should pin down that a theme without elevationOverlayEnabled leaves colors untouched. It should also check that with the overlay enabled, the blended color at a given elevation matches the earlier result and keeps the background's alpha. Once nothing else uses the old references, they can probably be dropped.